The same "fill the available width" size modifier is reached under several names across the UI code: fillWidth here, fillFraction and a bare single letter elsewhere. Other size helpers have unclear names too, such as dimensions, heightRange and i. Readers cannot tell at a glance that these are the same operation. I want one consistent, conventional vocabulary for the size modifiers, so that layout code reads predictably and searches find every use. Behaviour must not change.

In this gallery the level column is built from SizeModifiers.fillWidth(base, 1.0f), and the same call appears again as the base of the padded section that holds the InfoRowContent lambda. The helper is the same one the offer rows call fillFraction and the player seat calls d. The argument is a fraction, and every site here passes 1.0f. That makes it the familiar fill-max-width operation, so I am settling on fillMaxWidth. I am also standardising the neighbouring helpers on size, sizeIn and fillMaxHeight. I am keeping a single function under the conventional name rather than leaving aliases behind. Aliases would keep the confusion alive and let the old names creep back into new code.

The work here is only a rename at the call sites. The fraction argument, the padding values, the group keys and the changed-flag integers all stay as they are, so composition and layout should behave identically. Every caller has to move together, or the build will not compile. The callers include the other lambdas and content classes, and probably further files beyond those, so I need a project-wide search for the old names. A test only needs to pin down that the screens still lay out at full width. A snapshot or layout-bounds check on one of these rows would confirm that the rename did not swap in a different modifier.